Several host flows of the live rooms have no end-to-end check. These include the beauty picks sent when a small live starts, deleting goods from the goods sheet's manage list, the live-stock tip in the price editor, the figures on the live-over page, the mute records list, and handing out a coupon through a live activity. The coupon flow is also wrong: whatever coupon the host picks, the published activity carries the shop's first coupon. The pick should be the one published. The live-detail check should also open the page through its route, the way the app does.

On publish, the coupon activity editor puts `coupons.get(0).couponBatchNo` into the request. The comment beside it even admits that only the first entry is sent. So the host can open the select dialog, pick the second coupon, and watch the main text change to match it, yet the gateway still stores the first coupon's batch number. The editor already keeps the chosen id in `couponId`. In edit mode that is the existing campaign's coupon. I will send `couponId` instead. Keying off the list would break whenever the host picks anything but the first row. I still need to check what `couponId` holds when the host never opens the select dialog on a new campaign. If it is not set from the loaded coupons by default, a plain confirm could send nothing.

The test for this goes through the interaction tools' activity entry. It opens the coupon template, waits for the shop's coupons, picks row 1 in the select dialog and confirms. It checks that the main text reads "300元优惠券", sets the count to 50 and confirms. It then pins three things: the stored `couponBatchNo` for small-9306 is "SC4004-02", the activity list holds one selected entry, and that entry's `totalReturnCouponNum` is "50". Picking the second row rather than the first is what makes the test catch the old behaviour.

The live-detail test today writes the SP_AROUTER_CACHE preferences by hand with a router map and version, calls `ARouter.init`, and builds `UserLiveDetailActivity` from an intent it makes itself. That exercises neither the route nor the autowiring the way a member tapping a finished live does. Other tests here already call `RouterStart.start(app, "ARouter$$Root$$app")`. I will do the same, navigate to "/live/UserLiveDetailActivity" with contentId 9302, and build the activity from the next started intent. The `Context` and `Set` imports then have no use and go.

The mute test currently checks that a "removeLiveMessageGroupBand" row lands in liveInfoLogs. That proves the gateway logged something but not that the host can see it. I will instead reopen the room manager from the tools, open its records and wait for one record. The record should name "软装爱好者" with status "解除".

The other new checks follow what a host actually does. For beauty, the panel's button opens the room's beauty dialog with smoothing and whitening already picked. The host taps row 2 for sharpening and starts the live. The stored extjson's beautyFilter must then hold 1.0 for dermabrasion, skinWhitening and sharpening, and 0.0 for ruddy. For the goods sheet, the manage list shows one lamp. Picking it shows "已选1个商品", and deleting it leaves no liveGoods rows for 9305. Closing the manage list reloads the sheet into its empty state. In the price editor, the question mark opens a tip titled "单独设置直播库存" that its confirm button closes. After a live ends, the live-over page shows the name "客厅灯具上新", a watch count of "0" and a visible link to the host's live list.

These tests reach into dialog and activity fields: `room.beautyDialog`, `beauty.beautyItems`, `manage.goodsDeleted`, `manage.selectCountText`, `records.recordList`, `editor.coupons`, `editor.changeButton`, `coupons.couponAdapter`, and the live-over page's text views. I still need to check whether each one is reachable from the test package, and expose the ones that are not. Some lists load after a delay. For those I will idle the main looper in 500 ms steps inside `waitFor`, then let the rows settle with `aMomentLater` before clicking them.